The APNG image view no longer matches the current cache-path helper and the new APNG decoder, so it does not build. Asset-backed animations must still be copied into the cache and played, and every round after the first must replay from the first frame.

Today the view treats any path that does not start with File.separator as an asset name. It asks CachePaths.getCachePath for a cache location and copies the asset there when FileUtils.isEmptyFile says the copy is empty. In the play loop, whenever i > 0 or the animation is infinite, it calls decoder.rewind() before walking animationControl.getFrameCount() frames while running. The cache helper's lookup is now getPath, and the new ApngDecoder offers reset(), which moves its read position back to the first frame. I only need to switch the view to those two names and keep the surrounding logic. On an infinite first round the decoder is already at the first frame, so calling reset() there should be harmless.

ApngSurfaceView makes the same cache lookup and needs the same rename. I should check for any other callers of getCachePath or rewind. ApngDecoderTest assembles a two-frame APNG whose second frame is an fdAT frame at an offset. A test should pin down that after reading both frames, reset() makes the next read return the first frame again with its original frame control.